In the user list adapter, the overridden adapter methods name their index parameter `i`. Inside `getView` that same `i` is also captured by the delete handler that looks up `holder.accounts`. This makes the row-binding code harder to read than it should be. The `ViewHolder` constructor also casts the results of `findViewById` to `TextView` and `ImageView` by hand. Those casts are redundant and only add noise. The adapter should read clearly, with the same behaviour as today: each row still shows and deletes the account at its position.

At present, `getItem`, `getItemId` and `getView` each take an int called `i`. In `getView` the final `i` does several jobs. It picks the `LocalUserBean` from `users` to set the name text. The click listener closes over it to read `holder.accounts` when it builds the delete confirmation. In `getItemId`, `i` also becomes the item id, since `getItemId` just returns the position. Each of these uses is really a list position, and the comments already say "position", so the parameter name should match. The fix is to rename `i` to `position` in all three overrides and in every place that uses it. The one that is easy to miss is the lookup inside the anonymous listener. Because that lookup lives in a closure, I have to be careful that the rename reaches it and that the value stays `final`, so it can still be captured.

In `ViewHolder`, `findViewById(nameTextId)` and `findViewById(deleteIconId)` are cast to `TextView` and `ImageView`. Recent Android APIs make `findViewById` generic, so the assignment infers the type, and I can drop the casts. This probably depends on the compile SDK being new enough, so I should check the build configuration before relying on it. I could instead keep the casts and only rename, but removing them is part of the same tidy-up.

Nothing else should change. The listener is still attached on every bind, the null fields for missing children are still possible, and the ordering assumption between the two lists remains. A test should confirm that `getItem` and `getItemId` return the entry and the index for a given position, and that the view bound at a position shows that user's name.